Scanner calls in this screen and the related activities pass bare integers for the scan type and compare scan status against bare numbers like 1 and 2. Readers can't tell what these values mean. The code should say what each value stands for, with no change in behaviour.

In ScanDeviceActivity, starting the scan calls kwScanner?.startDisconvery(1), where the 1 is an unexplained scan type. The same literal appears in BaseActivity. Other screens check kwScanner.scanStatus against 1 or 2 to decide whether to search or react to a found device. The comments about status in those places only repeat the number ("only when scanStatus is 2"). The KwScanner class in the SDK probably already defines named constants for these values. I'd rather use them than declare local copies, which could drift away from the SDK's own meaning.

So here I import KwScanner and pass KwScanner.GATT_SCAN_TYPE. In the other activities, status 1 becomes KwScanner.SCANNING and status 2 becomes KwScanner.SCANNED. I still need to confirm that each constant's value equals the literal it replaces. Otherwise scanning or searching would silently change. A check that GATT_SCAN_TYPE is 1, SCANNING is 1 and SCANNED is 2 would pin this down.